The payment method screen is out of step with the rest of the app. It logs through AppLogger, while the other screens use the project's Logger class from the same log package. It also turns on the action bar's up arrow through a call, n().u(true), whose meaning is unclear from reading it. The screen should log through Logger like its neighbours and enable the up arrow with the ordinary support action bar call. Nothing the user sees should change: the up arrow still shows and still closes the screen, and the log messages stay the same.

PaymentMethodActivity logs everything through AppLogger. That covers the lifecycle methods (onCreate, onResume, onSaveInstanceState, onPause, onDestroy), the menu handlers, and onActivityResult. It also covers the inner card manager's loadPaymentCards, deletePaymentCard and isNetworkAvailable, including every success, error and failure branch of their Retrofit callbacks, and addPaymentCard and showCustomDialog. Most of these calls use logMessage, but onPause uses logLine. In onCreate, right after setContentView, the screen calls n().u(true). The name says nothing, and the only hint at its purpose is that onOptionsItemSelected handles android.R.id.home by calling finish().

The screens being added alongside this one, ScheduleListFragment, FundraiserWebLinkActivity and MessageConversationActivity, all import com.brirorix.instateam.log.Logger and call logLine and logMessage on it. FundraiserWebLinkActivity enables the up arrow with getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly after setContentView. So Logger is the name the rest of the code expects, and this activity is the odd one out. I still need to check whether AppLogger stays in the project at all. If it does not, this file would stop compiling, which makes the switch necessary rather than cosmetic.

The fix is a plain rename of the import and every call site. Each call keeps its method, so logMessage stays logMessage and the one logLine in onPause stays logLine. Tags and message strings stay exactly as they are, so the output reads the same. I don't want a local alias or a thin wrapper class. That would keep two names alive for one thing, which is the inconsistency I'm trying to remove. PreferenceStore and AppConfig come from the same log package and are not part of this, so their imports stay as they are.

For the action bar, I'll write what the sibling activity writes: getSupportActionBar().setDisplayHomeAsUpEnabled(true). n().u(true) probably does the same thing, since the home case in onOptionsItemSelected only makes sense if the arrow is shown. The explicit call states that intent. getSupportActionBar() returns null when the theme has no action bar. The old line would presumably have failed in the same situation, and FundraiserWebLinkActivity uses the same unguarded call. So I'll match it and not add a null check for this one screen.

The awkward part is the many call sites that are split across lines, where "AppLogger" sits alone on one line and ".logMessage(TAG," sits on the next. A search for "AppLogger.logMessage" would miss those. I'll search for the bare identifier and confirm that no reference to AppLogger is left anywhere in the file, including inside the anonymous Callback classes. Other files that still use AppLogger need the same treatment, and that needs a project-wide search.

Verification is mostly about compiling and checking behaviour. The file should build with no AppLogger import left. Opening the screen should show the up arrow, and tapping it should finish the activity through the android.R.id.home case. A load, a delete, and a network-off attempt should each produce the same tagged log lines as before, with onPause still logging through logLine. Nothing in the card loading or deletion flow changes, so any existing tests for those paths should pass untouched.